Logging in the app goes through a helper that lives in a package with an unclear one-letter name, `com.zenratro.fblive.i.Logger`. That makes it hard to find and hard to understand. Log calls should go through a clearly named utility that writes under one consistent app tag, so that output is easy to filter.

In this activity, `Logger.debug` records the play URL when the surface view is set up, and records it again in `restartPlayer` before calling `player.restart(playUrl)`, but only when `RoomFlags.PLAYER_ENABLED` is set. I'm adding `AppLog` under `com.zenratro.fblive.util`. It is a static wrapper over `android.util.Log` with the fixed tag "FBLive". It keeps a `debug(String)` overload, so each call site only needs the import and the class name changed. The messages stay the same, and the player logic and the flag check are untouched.

I'm not keeping the old `Logger` as an alias, because that would leave the unclear package in use. Other classes probably import `Logger` too. Each of those needs the same switch before the old class can go, and I still need to check whether any of them rely on methods that `AppLog` doesn't offer. A quick check is that debug output from `restartPlayer` appears under the "FBLive" tag.